The screen generators no longer build against the shared list-item data classes, because those classes now use one agreed set of parameter names. On the password recovery screen, the description text items and the email input still pass the old argument names. Each call site needs to use the current names, with the same text, styles, hint and error shown, so the screen compiles and looks unchanged.

In PasswordRecoveryGenerator, the description item builds TextData with textStyleResId and boldTextStyleResId for the two styles, next to text and boldText. The plain description passes textStyleResId as well. The email field builds TextInputData with text and label, plus hint and error. The shared data classes were renamed, which probably cascades from a single refactor. The style parameters are now textAppearanceResource and boldTextAppearanceResource. The input uses value and title. hint and error keep their names, so those arguments stay as they are.

The sign-in, sign-up, feedback and create-room generators get the same kind of renames: TextInputData, HeaderData, TextWithLinkData, PhoneNumberData and others. I'm updating the call sites to match the new names. Keeping the old names as aliases on the data classes would spread the inconsistency the refactor set out to remove. The values passed in stay exactly the same, including the `?: ""` fallback for a null email. Only the argument names change. The compiler catches any name I miss. A test could check that the generated email item still carries the field value, the hint, the error from getEmailError and the label string.